When the user taps retry on the no-internet alert, a loader appears and the retry should finish about a second later. If the user leaves the app during that second and then comes back, the loader stays on screen forever and blocks the app. On return, the retry should run and the loader should go away.

Right now `retryFromAlert` calls `showLoading`, clears `mainHandler` and posts `retryRunnable` with a 1000L delay. That runnable is the only thing that calls `hideLoading` for this loader. `onStop` calls `removeCallbacksAndMessages(null)` on `mainHandler`, so leaving the app silently drops the pending retry and nothing ever hides the overlay. I could stop clearing the handler in `onStop`, but then the retry would run while the activity is stopped and could show the alert after state is saved. Hiding the loader in `onStop` would drop the retry entirely.

Instead, I'll record a `retryPending` flag when the retry is posted and clear it when the runnable runs. `onStop` still pauses the retry, and `onStart` posts it again if the flag is set. Retrying from the alert calls `showLoading` in a path that may run more than once, so `showLoading` should first dismiss any earlier overlay, including one whose view does not exist yet. Otherwise a stale overlay could survive that `hideLoading` cannot reach. The test logs in, shows the alert and taps retry. It checks that "LoadingDialog" is present, drives the activity through pause, stop, restart and resume, and then awaits the dialog's removal.